The loading dialog shows only a spinning animation, so users waiting on a slow step, such as the rewarded-video flow, get no hint of what is happening. It should be able to show a short localized message under the animation, and work with that reward flow.

Right now the dialog loads the load_progress AnimationDrawable and sets it as the background of the progress ImageView, and nothing more. There is no text in it and no way for a caller to add any. I'll add a method that takes a string resource, writes it into a TextView with id message, and makes that view visible. It returns the dialog so callers can chain it before showing. Taking a @StringRes instead of a raw string keeps the text localized. The lookup is null-safe, so if the view isn't there yet, probably because the call comes before the content view is inflated, the call silently does nothing. That ordering needs a look at the call sites.

The layout also needs a message TextView under the progress view, hidden by default, so dialogs without a message look the same as now. The dialog will implement RewardCallback so the reward-video handler can drive it directly. I still need to check which members that interface requires. A test should pin down that the message is hidden by default, and that after the call it shows the given text and is visible.